DuelosDialog builds its PlayerInfo with the bare literal 35 as its menu id. HomeActivity uses the same value for the "duelos" section, and nothing ties the two together. The dialog should refer to the duels section by a shared named identifier. That keeps its playback ownership checks in step with the rest of the app and makes the code readable.

Right now DuelosDialog creates `new PlayerInfo(35)` with type AUDIO. The comment there says service events and onDestroy compare against that menu id to decide whether the current audio belongs to this dialog. HomeActivity also routes the "duelos" push action to menuId 35. If one of these literals moved and the other did not, the dialog would stop recognising its own playback, and onDestroy probably would not release the player. I'm moving the app's hardcoded block and section ids onto named constants in MenuUtils: AlarmsRingtoneDialog, VideoActivity, HomeActivity and DetailsActivity all get the same treatment. So here I use MenuUtils.SECTION_DUELO and add the import. I'm not adding a separate constant local to the dialog, because that would just repeat the duplication.

The constant has to keep the value 35 so behaviour is unchanged. It also has to be a compile-time constant, since DetailsActivity and HomeActivity use these ids as switch case labels. A test should check that the dialog's PlayerInfo menu id equals the id HomeActivity assigns for "duelos". It should also check that the dialog still releases the player in onDestroy when its own audio is playing.